Activities cannot hand their own rollback handler to the activity state manager. The manager requires a handler typed exactly to the process context's type, but activities hold a handler of unknown type. Registering an activity's state for rollback should accept whatever handler the activity carries.

Today both `registerState` overloads on `ActivityStateManager` tie the handler to the same `T` as the `ProcessContext<T>`. `BaseActivity` keeps its `rollbackHandler` as `RollbackHandler<?>`, and its own type parameter describes the context, not the handler. So a call like `registerState(this, context, rollbackHandler, items)` cannot infer a single `T` and does not compile without an unchecked cast at every call site.

I could keep the strict signature and cast in each activity, but that scatters the same unchecked cast everywhere. Tightening the field's type to match the context also does not fit the class's generics. Instead, I'll loosen the handler parameter of both overloads to `RollbackHandler<?>`, mirror that in `ActivityStateManagerImpl`, and make the field raw with a suppression. The early return on a null handler stays.

Where the impl later invokes the stored handler against the context, it probably now needs its own cast; that still needs a look. A test should register an activity whose handler has a wildcard type, trigger rollback, and confirm the handler runs with the recorded state items. It should also confirm that a null handler registers nothing.